The holder for an appliance, its type and its maintenance records is typed against the old maintenance entity and carries an LLD prefix, unlike the other app.model holders. It should use the appliance maintenance entity and follow the unprefixed naming, so repository code compiles and reads consistently.

Today LLDApplianceWithTypeAndMaintenances is a data class holding an LLDAppliance, an LLDApplianceType and a List<LLDMaintenance>. The repository already builds sample maintenance records as LLDApplianceMaintenance, and the sibling holder pairing an appliance with its maintenances is being moved to that entity and renamed ApplianceWithMaintenances. Left alone, this holder would be the odd one out: it would keep the LLD prefix and hold a maintenance type that no longer matches what the rest of the model passes around. So I rename it ApplianceWithTypeAndMaintenances and change the element type of maintenances to LLDApplianceMaintenance. The property names stay as they are, so field access through appliance, applianceType and maintenances does not change.

I prefer a plain rename over a typealias or an adapter that maps LLDMaintenance. A second name for the same concept would keep the inconsistency alive. Every construction site and consumer of the old class name needs updating, probably in DAOs, repositories and view models; I still need to look at those. A Room relation that fills maintenances will probably have to point at the appliance maintenance entity too. A test should build the holder with a few LLDApplianceMaintenance items and check that equality and copy keep the list as given.